The broadband recharge screen's helper classes (the confirm and complaint listeners, the response callback, the plan and report adapters, the dialog-dismiss and share listeners, the details dialog) expect activity members, and a complaint form of the recharge request, that the activity does not offer today. As a result the screen cannot be built, and confirming with a PIN, filing a complaint, closing the plan dialog, sharing and colouring the details dialog cannot work. I want the activity to offer what those helpers expect, without touching the helpers, so the whole broadband recharge flow works end to end.

The activity already holds almost everything the helpers need: the CONFIRM dialog's views (operatorLayout, operatorInput, balanceTypeLabel, transactionIdLabel and the value labels), responseDialog, toolbarColor, the font sizes, styles and colours, and a static showResponseDialog(activity, …). The helpers probably reach for these under other names, or through instance getters and setters instead of the public fields. The adapters also seem to want a typed activity reference, not just the plain Context they keep now.

I could rewrite every helper to use the activity's current names. That spreads edits over many files and breaks the pattern the sibling screens follow. The new MobileRechargeActivity keeps each view "under every name the listener classes read it by", and AddBalanceRequestActivity likewise documents one value living under several names. So I'll give the activity the extra names. That means public pinLayout, pinEditText and dialog fields, a context field equal to this, and titleBarColor copied from toolbarColor in onCreate right after the styler is created. It also means an instance getter, a setter or both for each field the callback touches, plus an instance showResponseDialog that forwards to the static one. Each alias gets a short comment saying which real view it means.

Some mappings are not obvious, and I must get them right. The callback's getMobileNumberView is really the account-number value view, which is balanceTypeLabel. getLandlineNumberValueLabel is transactionIdLabel. The due-date caption has no existing field, so it gets its own dueDateLabel with a getter and setter. The two adapters each get a final activity field assigned from the same constructor argument as context.

CompliantClickListener calls sendRechargeRequest with three more string slots than the existing static method takes. I'll add a static overload with the same leading parameters, three ignored blanks, then rechargeId, message and url. It forwards to the existing method, so the recharge ID and message still go out as rechargeid and compliantmessage. The blanks must be dropped, not shifted into field1 or field2. Otherwise the complaint would send the wrong values under those keys.

There are edge cases to watch. titleBarColor starts as an empty string and holds toolbarColor only once onCreate reaches that point. If the details dialog could open earlier, it would get "", which seems unlikely. pinLayout, pinEditText and dialog are separate fields, not references to operatorLayout, operatorInput and responseDialog. They only help if they are assigned where the CONFIRM and plan dialogs are built. I still need to check that wiring, or whether the confirm listener falls back to the getters. The setters write the underlying fields directly, so whatever the callback installs is what the rest of the activity sees.

Other than that, nothing else in the activity's behaviour should move. I'll confirm the helper classes compile against exactly these signatures, including the final modifiers. A test should pin a few things down. After onCreate, titleBarColor should equal toolbarColor. The complaint overload should send the right rechargeid and compliantmessage and leave field1 and field2 as passed. Each getter should return the same object its field holds, and each setter should replace it. The instance showResponseDialog should produce the same dialog as the static call with this activity.